The camera transition code in IntHashTable no longer builds against the reworked client class and its neighbouring holders. It still uses names that are gone or have been renamed: the scene accessor, the zoom floor field, the yaw offset, the height offset, the view-size field, the local player holder, the transition target, and the context's read-only flag. The whole client fails to compile until this method uses the current names. The camera easing must behave exactly as it does now. That covers the snap once 100 ticks have passed and the cubic ease-out before that, in both the follow-camera mode and the orbit mode.

The camera update method in IntHashTable works from the elapsed time, clientTick minus the scaled tickOffset. Once that reaches 100, it sets the display mode, a transition target and a transition frame outright. Below 100 it computes a cubic ease-out progress and blends the yaw, pitch, view size and target coordinates from stored anchors toward live values. In display mode 3 the live values come from the camera object and the current scene tile. In every other mode it builds a zoom from client.zoom. That zoom is floored by a client field shifted right by 8, and by cameraLimits[4] plus 128 when lockedCameraFlags[4] is set. It then places the camera relative to the local player's terrain height. The earlier slot handling also checks a context flag before applying a seed.

The client class now declares its fields under new names, and several of them moved. The scene object is client.region, as ViewMode already uses for its collision map and tile bounds. The zoom floor is cameraTerrainOffset, which ViewMode also uses. The local player holder is ScriptTable.localPlayer, which InterfaceInformationHandler and ViewMode both use now. The old names in this file are stale references: sceneManager, zoomTarget, cameraHeightTarget, PlayerContext.localPlayer, ClientConfig2.transitionState and context.isReadOnly. They have to point at their current homes. Those are region, cameraTerrainOffset, viewSize, ScriptTable.localPlayer, ClientStatics.targetY and context.detached. I still need to check the declarations of targetY and detached to confirm that each is the field these writes and checks are meant to hit.

The yaw offset needs care, because the simple move is wrong. The client class still has a field called cameraYawOffset. But InterfaceInformationHandler stores it masked with 0x3fff and with no scale factor. This method reads the yaw offset multiplied by 2039563029, so it probably expects a value that was stored with a matching scale factor. wobbleZOffset is one of the randomly drawn offsets that reset writes with a multiplier. So the yaw term should read wobbleZOffset. Keeping cameraYawOffset would compile but would produce a nonsense yaw. The same reasoning applies to the height term passed to SkillStats.setCameraOffset. cameraOffsetX was renamed to wobbleXOffset, and that field's store factor does not pair with the -215212571 read here. So the term becomes client.heightOffset, not the renamed wobble field. I will confirm both choices against the field declarations and the places that write them before I commit to them.

I am deliberately changing only the names. Every multiplier, shift, mask, the 100-tick threshold, the 0x3fff wrap and the zoom floors stay exactly as they are. The goal is that the method computes the same values through the current fields. I am not restructuring the interpolation or merging the two mode branches, because that would make any behaviour change hard to trace during this rename.

On edge cases, the snap path at elapsed 100 or more must still write all three targets. The zoom floor must still take whichever is larger: the shifted terrain offset, or 128 plus the limit when flag 4 is locked. The yaw must still wrap to 0..16383. Mode 3 must still read the tile base from the current scene. The slot guard must still require a slot in 0..4, baseHashSeed2 equal to -1, and a context that is not detached.

Other files that use the old field names need the same treatment; ViewMode and InterfaceInformationHandler are already being updated. A test should first confirm that the project compiles. It should then check that, for fixed inputs, the eased yaw, pitch, view size and target coordinates match the values from before the rename. That includes progress 0 at elapsed 0, the snap at 100, and the zoom clamp against both floors.